When the Weibo share screen opens without a title or text extra, the shared post contains the literal word "null" in the combined text. A missing title or text should leave the screen's default value in place, so posts never show "null".

Right now onCreate assigns mShareTitle and mShareText straight from getStringExtra. When the caller leaves out either extra, that call returns null and overwrites the field's default. Later the title and text are joined into one string, and a null turns into the word "null" there. The fix is to fall back to the existing field value when the extra is absent. StringUtils.defaultString with mShareTitle or mShareText as the second argument does exactly that. I'm assuming StringUtils is already available or imported in this file; if not, the import needs adding. I'm not adding null checks at the joining site, because keeping the default at assignment means everything downstream sees a real string.

mShareUrl and mSharePicUrl keep being set to null when missing. I'll update the comment above the assignments so it says that. An extra that is present but empty still replaces the default, since defaultString only catches null. A test should start the activity with no title or text extras and check that the combined text is the defaults with no "null" in it. A second case should supply both extras and check that they win.